In DownloadTaskManager, the two methods that look up a completed download task misspell their book identifier parameter as "boodId", and the Javadoc carries the same typo. This confuses readers and IDE hints and makes the code harder to search. The parameter should read "bookId" everywhere in these methods, with no change in behaviour.

Both getCompletedTask and getCompletedTaskByModule take a parameter named boodId. They pass it to DownloadDao.queryTask or queryTaskByModule and to FilePaths.getCatalogueDir. They return the task only when its status is 3 and the catalogue directory exists, and null otherwise. The name is plainly a typo for bookId, which matches the surrounding vocabulary. The @param tag repeats the misspelling, so generated docs and parameter hints show it as well. Java parameter names are local to the method, so renaming them cannot affect callers. I rename the parameter and every use inside each method body, and I fix the Javadoc tag. I leave the status and directory checks exactly as they are.

The risk is missing one occurrence. A leftover use of boodId inside a method would fail to compile, and the compiler would point straight at it. Other methods in this class, or in the DAO, may share the typo, and that needs a separate search. Here I limit the rename to these two methods. No new test is needed because behaviour does not change. The existing tests for completed-task lookup should still pass: status 3 with an existing directory returns the task, and a missing directory returns null.